In the call screen, the proximity handling reads as if the app leaves full screen when the phone is held to the ear and enters it when the phone is moved away. That is not what happens: near the ear the screen is blanked, and away from it the screen is brought back. The names and comments should say what really happens, so the call code can be read and maintained correctly.

In `CallFragment`, the proximity branch treats a reading from -0.01 to 0.01 inclusive as the phone being against the ear. It then calls `AppUtils.exitFullScreen` and moves a speaker route to the wired headset or the earpiece. Any other reading calls `AppUtils.enterFullScreen` and leaves the audio device as it is. The helper names don't match what the helpers do. `exitFullScreen` assigns `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`, sets `screenBrightness` to 0, makes `R.id.frame` visible, and adds one more flag after `setAttributes`. So "exit full screen" in fact blanks the display. Its partner is the step that brings the screen back afterwards. The comments in the sensor handler repeat the same misleading wording.

I could change the helpers to match their names, but the behaviour is what a call screen needs near the ear. Only the wording is wrong. So I'm renaming both helpers after what they do, one for blanking on proximity and one for restoring afterwards. I'll also fix the cross-reference comment between them and reword the sensor comments. Nothing about flags, brightness or audio routing changes. Any other callers of the old names elsewhere in the project need a search and an update. A test should check that a zero reading blanks the screen and moves a speaker route off the speaker. It should also check that a reading outside the range restores the screen and keeps the earpiece or headset route.